MapRouteManager wraps every argument it passes to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. The casts do nothing: the methods take Object and the values are reference types that widen on their own. They only add noise to lines that are already long, and they repeat across addRoute, updateRoute and the remove, raise and clear paths. I want these calls to read cleanly with no change in behaviour. The same null checks, with the same name and message strings, should run at the same points.

Today every null check in MapRouteManager casts its argument to Object first. In addRoute the check on route has the cast. So does each check on the layer values fetched through getValue() from mainRouteLayer, mainRouteInstructionLayer and mainMarkerLayer. The same triple of checks appears again in the path that removes one route by id, in the loop that moves a route's layers to the top, and in the loop that removes every route before the map is emptied. updateRoute checks both route and routeUpdate the same way. After each value check the code casts the value to Layer and calls addLayer, removeLayer or moveLayerToTop.

The casts have no effect. The values are either typed parameters like NavigationRoute and RouteUpdate, or locals already declared as Object, such as mainRouteLayer3. An implicit widening conversion covers all of them. That is probably also true for both Intrinsics methods, whose first parameter I expect is Object. That is worth a quick check, but the calls compile only if the argument fits, and an explicit upcast can't change which overload is picked when only one accepts these types. For the locals already declared as Object, the cast is literally a cast from Object to Object. So the problem is purely readability: long, repetitive lines where the real content, which value and which message, is buried.

I will delete only the (Object) prefix and leave everything else alone. I considered going further, for example folding the three fetch-check-cast sequences into a helper, since the code repeats them four times. I'll hold back, because that changes structure and the task is a no-op cleanup that should be trivially reviewable. The message strings such as "<get-mainRouteLayer>(...)" and the parameter names "route" and "routeUpdate" stay exactly as they are. They surface in exception text, and nothing should shift. The later (Layer) casts stay too. Those are real downcasts that the addLayer, removeLayer and moveLayerToTop calls need.

For edge cases, null handling is unchanged. A null route or routeUpdate still fails at the parameter check before any work happens. A null layer from getValue() still fails right after the fetch, before the cast to Layer and before the call on it. Ordering inside each method stays put. In addRoute the check on route still runs before routes is touched, and the comment there notes that the new route is put into the map only later. In the clear path, the map is still emptied after the loop. Overload resolution can't shift, because the static argument types only get more specific and the methods take Object anyway.

Nothing else needs to change. The edit is local to MapRouteManager, and I don't expect callers or other files to care. I should still grep the file for any other (Object) casts before these calls outside the visible hunks, so the cleanup is consistent, and not leave one stray.

Tests don't need new behaviour to pin, but the existing guarantees are worth asserting. Passing null for route to addRoute or updateRoute should throw with the parameter name in the message. A normal addRoute followed by a remove by id, a move to the top, and a clear should leave the layer children as before. A compile is the main check that the casts were redundant.